Sheet-hosted screens, such as the cyraro details sheet content, still take the old ScreenNavigator and call dismiss() on it. The bottom-sheet layer now hands them a ViraBottomSheetState instead, so these call sites need to be moved to that type and its hide() call. Until then they are inconsistent with the rest of the sheet code.

SelectedCyraroContent takes a screenNavigator typed as ScreenNavigator. In the delete flow and in the FileAccessPermissionDenied branch, its cancel callbacks call dismiss(). Other sheet-hosted code is moving to ViraBottomSheetState with hide(), including PermissionDeniedCoroutine, StatusCollectEffect, ResetStateEffect, the Java Sheet*Action classes, ChatSheetContent and ArchiveContentRenderer. So this file has to follow, or callers passing the new state won't compile. I'm changing the parameter type, swapping both dismiss() calls for hide(), and changing the import. Wrapping ViraBottomSheetState in an adapter that keeps ScreenNavigator would leave two abstractions alive, so I'm not doing that.

The same screenNavigator is passed as navigator to FinishActivityAction. That constructor probably needs its type updated too, and I still need to check it. ScreenState now comes from app.palette.filter rather than app.state, so the screenState argument type must match what callers pass. A test should confirm that cancel in both branches hides the sheet.